The generated serializers and model classes declare their `$childSerializers` arrays with the element type `LazyValue`, but they fill them with objects from `LazyKt.lazy` and similar factories and read them with `getValue()`. That element type does not line up with the standard Kotlin lazy type, so the serializers do not build or link cleanly. All these declarations need to use Kotlin's real lazy type so child-serializer lookup works consistently.

The keyframe serializer reads `KeyframeData.$childSerializers` in two places, `childSerializers()` and the deserialize method. It types the array as `LazyValue[]`, then calls `getValue()` on element 3 to get the serializer for `h`. The companion model classes fill their arrays with `LazyKt.lazy(...)`, `LazyFactory.create(...)` or `EnumSerializers.createLazy(...)`. The consumers should call `getValue()` through Kotlin's public `kotlin.Lazy` interface. `LazyValue` is an unclear name that probably does not match what those factories return, so the field and local types disagree with those factories. The fix is to declare both the static fields and the local variables as `kotlin.Lazy[]` and import `kotlin.Lazy`.

Writing an alias or wrapper named `LazyValue` is not the better path: it would add a type that every generated class must keep in sync. Using `Lazy` directly matches the factories and the `getValue()` contract. The change has to cover every `$childSerializers` declaration and every reader of one. That includes `KeyframeData`, which is probably among the files not yet in front of me and still needs a look. Null slots such as index 1 in the action containers stay valid, because `Lazy[]` holds null elements. A test should decode a keyframe whose `h` field is present, and decode each action container. Both should confirm the lazily resolved serializer is produced and used without a cast or linkage error.